Several preference getters mishandle a key that has never been written. readString returns the empty string for a missing key, but getSplashLoadPic, getCartProduct, getTabDataList and getFarmUnits only guard against a stored null. So on a fresh install, or after data is cleared, the empty text goes to Gson instead of the documented default. A missing key should be treated like a stored null: the two bean getters should return a fresh empty DataBean, and the two list getters an empty list.

Each of these four getters calls readString and falls back to a default only when the result is null. The existing comments on getSplashLoadPic and getFarmUnits say it outright: a missing key comes back from readString as the empty string and goes straight on to Gson. getCartProduct and getTabDataList use the same read pattern with the same gap. So the null check covers only an explicitly stored null, and the common case, a key that was never saved, skips the fallback. What Gson returns or throws for empty input needs a look, but callers probably don't expect it, and it is not the documented default.

The fix I want is to widen each guard to null or empty, so both cases return the same default the null branch already builds. I'm keeping the guard in each getter rather than changing readString to return null for a missing key. readString probably has other callers that rely on getting the empty string, and changing it would alter their behaviour too. I also update the javadoc on getSplashLoadPic, getCartProduct and getFarmUnits so it no longer describes the empty string reaching Gson. Text that is only whitespace still goes to Gson. I'm leaving that alone, since readString is not described as producing it.

Tests should check that each of the four getters, with no value saved under its key, returns an empty default: a DataBean for the two bean getters, an empty list for the two list getters. They should also check that a value saved and read back under the same key still deserializes correctly.